The helper that cleans floating-point drift from the grouping distance is named as if it rounds to two decimals, but it rounds to the nearest thousandth of a km (1 m). The name misleads readers and should match what it does. Behaviour must not change.

Today `increaseGroupingDistance` and `decreaseGroupingDistance` both pass their result through `round2` before clamping. The increase path caps at 50.0 and the decrease path floors at 0.01. `round2` multiplies by 1000, rounds and divides by 1000.0, so it keeps three decimals. Its own doc comment already says "nearest thousandth of a km (1 m)". The only thing wrong is the name, and anyone reading the call sites would assume 0.01 km precision.

I could fix the mismatch the other way, by changing the factor to 100 so the body matches the name. That would change behaviour: any distance with a meaningful third decimal would be cut to 10 m resolution. So I'll rename the method to `round3` and leave the body alone. It is private, so the call sites and the inline comment that mentions it in this class are probably all that need updating, but I'll still check the rest of the class for references. Tests should confirm nothing moved. 0.1 plus 0.01 should still come out as 0.11, the cap at 50.0 and the floor at 0.01 should still hold, and a value with a third decimal should survive rounding.